When a stored procedure is called through a Command with a return-value parameter, the result is not reliably carried back into the caller's parameter collection. Once the command is pointed at a different connection, reading the return value fails or gives a stale result. Callers need output and return values to stay readable after execution, whatever happens to the connection afterwards.

Today saveOutputParams skips parameters whose direction is adParamUnknown or adParamInputOutput. That is backwards: input/output parameters are exactly the ones that need their values copied back, and plain input parameters are the ones to skip. It also asks each local Parameter for getBaseParameter(), but parameters the user appends locally probably have no base of their own. I plan to skip unknown and input parameters instead, and to take the counterpart with getParameter(i) on the base command. That relies on initializeCommand appending the parameters in the same order, so the indices match. I also notice the constructor that wraps a base command never creates mParameters, so I initialise it there to avoid a null collection.

The test creates an alias for Math.incrementExact(int), calls it as a stored procedure with a return-value parameter and an input of 41, and then switches the active connection to a connection string. It then checks that the return parameter still reads 42. That proves the value was copied into the local collection at execution time and does not depend on the first connection.